The payee recipient screen tells its host only to go to "the next step" or "the country list", so the host has to work out which screen is meant. Each step should ask for a specific destination so the add-payee flow moves predictably.

Right now AddPayeeRecipientFragment calls navigationListener.navigateToNextStep() once the recipient input passes its checks. It calls navigateToCountryList() when the country fetch succeeds, the listener is non-null and the list is non-empty. The bank fragments, the edit-recipient fragment and the review fragment use the same kind of generic calls (navigateToNextStep, navigateToNext, addPayeeSuccessfully). So the meaning of "next" depends on whichever activity hosts the fragment and on where it thinks the flow is. I could keep the generic calls and have each activity track the current step, but that keeps the guesswork in the hosts.

Instead I'll make one NavigationListener with explicitly named steps: showSearchCountry, plus one group per flow with default no-op bodies. Here the recipient fragment asks for showReviewPayee and showSelectCountry. The existing guards stay as they are, including the null check and the empty-list check. The risk is that a step the host doesn't implement now does nothing silently. So AddPayeeActivity and EditPayeeActivity have to override their own flow's methods, and every old call site has to move to the new names. The success step no longer passes the models, so I still need to check where the success screen gets its data. A test should pin that valid recipient input reaches the review step. It should also check that a successful, non-empty country fetch opens country selection, while an empty one does not.